The null checks on lambda receivers and constructor parameters go through opaque helpers such as `W7.j.e`, `W7.j.a` and `Checks.checkParameter`. That hides their intent and spreads one concern across several unclear names. Every call site should use the standard Kotlin intrinsics instead, so each check reads plainly as a not-null parameter check.

In `PaymentLazyContent.g`, the receiver is cast to `k0.g_2` and passed to `W7.j.e` with the name "$this$LazyColumn" before the amount, category and other items are emitted. The same helper, along with `W7.j.a` for equality, `W7.Intrinsics.e` and `internal.Checks.checkParameter`, appears across the payment, bottom sheet, lifecycle extras and navigation code. From how it is called, `W7.j.e` is probably a not-null parameter check. Its name says nothing, so readers have to look it up.

I'll switch this call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and message string, and add the import. The other files get the same swap, with `areEqual` replacing the equality helper. A local wrapper would only move the unclear name elsewhere, so I'm not adding one. Item emission order and the `F0.f_2` keys stay untouched. A test should confirm that a null receiver still throws and that valid input emits the same items.